This exercise-list fragment no longer builds against the rest of the project. It calls helper methods with unclear short names to reach the host activity, context and resources. It depends on a list adapter that the sibling exercise fragments have stopped using. It asks each exercise item for fields through getter names the model does not use, and it reads a subscription constant under an outdated name. Behaviour should stay the same: tapping an exercise saves its details, opens the word screen and may show an interstitial. The fragment just needs to compile and match the other exercise fragments.

The fragment does a simple job. It inflates the routine layout and initialises MobileAds. It starts an asynchronous interstitial load whose callback either keeps the ad or sets the field back to null. It opens the "spWords" preferences and fills a single-column RecyclerView through an adapter. On a tap it copies the chosen item's fields into "spWords", starts WordActivity and then calls showAdIfNeeded. None of that logic is wrong. The problem is that every dependency it reaches for uses a name that does not line up with the rest of the project.

There are four groups of broken references. The first is the unclear helpers: x() is used where the activity is needed, F() where a context is needed, and Z() where resources are needed. I am replacing them with the standard Fragment accessors getActivity(), getContext() and getResources(). The code already uses those objects for exactly those roles, so this is a like-for-like swap. The second is the adapter. The class implements ExerciseAdapter5.OnItemClickListener and builds an ExerciseAdapter5. The sibling fragments now implement RoutineAdapter.OnItemClickListener and build RoutineAdapter with a context and the item list. I want this fragment on the same adapter. I still need to confirm that its click callback has the same signature as the onItemClick method here.

The third group is the model accessors. The click handler calls getWordId, getPosition, getTextId, getNotes and getWeight. I believe ExerciseItem exposes these as getWord, getPos, getTexto, getNotas and getPeso, so I am renaming the calls and leaving the preference keys they feed unchanged. The fourth is the constant passed to isWordUnlocked. I am changing it from purchaseKey to purchaseFlagKey, which I believe is the name the subscription activity now uses, and I will confirm that constant exists. The three isPackUnlocked checks and the overall condition for showing the ad stay as they are.

I considered two other routes and rejected both. One is to keep ExerciseAdapter5 and add local methods called x, F and Z. That would leave this fragment as the only one on a separate adapter, and it would preserve names nobody can read. The other is to rewrite the ad handling the way some siblings do, with a separate load method. That is a larger change than this fragment needs, because its inline load already uses InterstitialAd.load with InterstitialAdLoadCallback.

On edge cases, getActivity() and getContext() can return null when the fragment is detached. Every call sits in onCreateView, in the click handler, or in showAdIfNeeded straight after a click. In all of those the fragment should be attached, so I am not adding guards. showAdIfNeeded still skips the ad when interstitialAd is null, which covers a tap before the load finishes or after it fails. The preference names "MyPrf2023_1" and "spWords" and mode 0 stay the same. That means WordActivity keeps reading the same data.

For testing, the first bar is that the project compiles with this fragment in place. Beyond that, a test should pin down that tapping an item at a given position writes that item's word, pos, gif, texto, notas, video, reps, series and peso into "spWords". It should also check that WordActivity is started. Finally, it should check that no ad is shown when the interstitial has not loaded, so the null guard is exercised.